The heap walker's panels expose public getters, such as the inspections tree, the details text and the references tree. These getters seem to exist only so the integration test can reach into the panels. They widen the panels' API for no production reason. The test should find the components it needs through the Swing hierarchy, and the panels should keep their internals private.

InspectionsPanel holds its JTree in a field only so that getTree can return it. getDetails reads the editor's document text and wraps BadLocationException in an IllegalStateException. describe has package visibility. Within the panel, the tree is only built and configured in the constructor, so it can be a local variable. The getters and the BadLocationException import can then go, and describe can become private. ReferencesPanel has the same pattern: a public getTree and a public getSelectedObjects. I'll make getSelectedObjects private. I'll also pull out the table-row lookup so that both the selection listener and the fallback in getSelectedObjects use it.

The test, HeapWalkerIT, now has to reach components on its own. It gets each view by index from the heap walker's JTabbedPane and searches for a JTree, JTable or JEditorPane with a generic find. This works as long as the tab order stays classes, outgoing references, incoming references, graph, inspections, so I'll document that order on the helper. I would rather do this than keep the getters or make them package-private, because the test lives in a different package. The inspections check should read the details text through the editor found in the panel. The test still has to cover references, retained sizes and the inspection descriptions as before. Other callers of the removed getters probably exist and need a look.